The push reporting calls in PushManager (marking a message viewed, registering the device token, marking a message sent) chain their Rx observables through the single-letter methods `a` and `b`. Nobody can tell from reading that code what each call does. These three chains should be written in the standard, readable RxJava operator form, consistent with the rest of the app, while keeping behaviour exactly the same.

Each of the three reports in PushManager takes an observable from mPushModel (markViewed, registerDevice, markSent). It runs `.a(RxHelper.handleNoDataResult())` and then `.b(new RxSubscribe<BaseModel>() {...})`. By what the calls pass, `a` takes a transformer and `b` takes a subscriber. They are probably compose and subscribe under unclear names. The same kind of cleanup is going on in other classes such as SearchPresenter, ForgetPasswordActivity and CarsOnSaleActivity. There, `.a(RxHelper...)` becomes `.compose(...)`, `.b(...)` becomes `.subscribe(...)`, and `.c`/`.d` become flatMap/map. So I use compose and subscribe here too, and change nothing else.

The guards before each call stay as they are: the early return on an empty rid in openMessage and the sent path, and pushDevice sending even with an empty registration id. The empty _onNext bodies, which discard the results, also stay. Writing a different helper or wrapper makes no sense, because the point is readability with identical semantics. It still needs checking that the standard operator names resolve against the Rx version the project uses. A test should check that each report still calls the right model method with rid and msgId (or register id and token), and that errors are still swallowed.